The barcode scan flow in the issue-item entry screen uses a bare number, 49374, as its activity request code, both where the two scan buttons launch the custom scanner and where the result is handled. The meaning of the number is unclear, and nothing ties it to the scanner library. Replace it with a name a reader can understand and trace, without changing behaviour.

Both scan buttons open CustomScannerActivity with startActivityForResult and the literal 49374. The onActivityResult switch matches that same literal and then calls IntentIntegrator.parseActivityResult. Probably the literal was copied to match the request code IntentIntegrator expects, since parseActivityResult returns a result only for its own code. Nothing in the file says so, though. If someone edits one place, or the library's value differs, the scan quietly does nothing: barcode comes back null and skeniram is just reset. Using IntentIntegrator.REQUEST_CODE in all three places ties the launch, the switch case and the parse check to one source.

I'd rather use the library's constant than a local named constant, because that match is exactly what parseActivityResult relies on. It should be a compile-time constant for the switch case, but I still need to confirm that. I should also check whether other fragments use the same literal. A test should launch each of the two buttons and confirm the result reaches that branch, with odabraniScanBtn still choosing between selecting an article and comparing against the selected one.